When someone deletes a custom place they have checked in at, the detail screen's delete prompt behaves as if the place had no check-ins. It should say how many check-ins the place has and keep the place instead of deleting it.

In showCheckInStatusIfNeeded, when mUserPoi.mRecentCheckIn is set, the code shows the checked-in status layout but never touches mCheckInCount. The only place in this class that writes it is the else branch, which sets it to zero. The delete dialog reads mCheckInCount, so it always takes the no-check-in path and never shows the message with the count. The fix is to load the real count in the branch where a recent check-in exists, using MCheckIn.countCheckinsById with the place's userPointOfInterestId and the custom-place entity type 131072L. Loading it there, rather than at dialog time, keeps the status refresh and the count in step, and the else branch can keep resetting the count to zero. I'll also remove the stale comment saying the count is never raised.

A test should save a custom place with one MCheckIn, open its details, and press delete. The dialog message should equal custom_location_delete_msg_with_count with a count of 1. After answering the dialog, the place should still be present. I should check that 131072L matches what getSearchEntityType returns for user places, because a mismatch would make the count come back as zero.